The Dagger component that wires up the checkout screen refers to the shared arms framework through unclear names: the app-level component is typed as `a_2`, the activity presenter injector is `c_2.c`, and dependencies are pulled through single-letter accessors like `j()`, `f()` and `d()`. The code is very hard to read and hard to check against the framework's real API. It should use the framework's named types and accessors (`AppComponent`, `BaseActivity_MembersInjector.injectMPresenter`, `repositoryManager()`, `gson()` and so on). Behaviour should stay exactly the same, and the sibling screen components should match.

Today `DaggerCheckoutComponent` holds an `a_2` as its app component. It builds a `CheckoutModel` from `appComponent.j()` and fills the model's Gson and Application from `f()` and `d()`. It fills the presenter's error handler, application, image loader and app manager from `g()`, `d()`, `h()` and `a()`. Finally it hands the presenter to `CheckoutActivity` through `c_2.c`. Each accessor result is wrapped in `s.c(..., "Cannot return null from a non-@Nullable component method")`. The `Builder` stores the `a_2` through `s.b` and throws an `IllegalStateException` naming `a_2` if it is missing. Nothing here is wrong at runtime. The issue is that the names are unclear, so nobody can tell at a glance which dependency goes where.

The fix is to use the framework's descriptive API directly. The app component type becomes `AppComponent` from `com.jess.arms.di.component`, and the activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. Each accessor gets its named counterpart: `j()` becomes `repositoryManager()`, `f()` becomes `gson()`, `d()` becomes `application()`, `g()` becomes `rxErrorHandler()`, `h()` becomes `imageLoader()`, and `a()` becomes `appManager()`. This mapping is the one part that needs real care. I derive it from what each injector slot expects, for example `injectMGson` must get the Gson and `injectErrorHandler` the error handler. Where the return types differ, the compiler will flag a wrong pairing. If two accessors happen to share a type, a wrong pairing could still compile, so I check each slot by name, not just by whether it builds.

I could keep the short names and only add comments, but that leaves the mismatch with the framework in place and does nothing for the sibling components. Renaming to the real API is mechanical and keeps every method body structurally identical. I am deliberately leaving the `s.c` and `s.b` null-check helpers from `dagger.internal.s` and their messages as they are. They are not part of this change, and touching them would widen it for no gain.

One observable difference: the builder's error message is built from `AppComponent.class.getCanonicalName()`, so it will name the new type and still end with " must be set". The view check and the rest of `build()` are unchanged. The `appComponent(...)` setter now takes an `AppComponent`. Callers probably already pass the application's component, but any call site still typed against `a_2` needs a look.

The same pattern has to be applied across the sibling components so the package stays consistent. That includes `DaggerCheckComponent`, `DaggerChangePhoneComponent` and `NoticeComponentImpl`, where the last one uses fully qualified names and `Preconditions.checkNotNull`, plus the other generated components in this package. Doc comments that mention the old injector name should also be checked while I am there.

A test should build the component with a stub `AppComponent` and a stub view, then inject a `CheckoutActivity`. It should assert that the activity's presenter is set, and that the presenter and model received exactly the objects returned by the matching named accessors. Using distinct instances per accessor will catch a swapped mapping. A second test should call `build()` without an app component and assert that an `IllegalStateException` is thrown whose message contains the `AppComponent` canonical name and " must be set".